Any chat participant can type "udplogger:host:port" (or "udplogger:" alone) and this reconfigures UDP logging on every client that receives the message. Another user's line should show as ordinary chat and leave my logging untouched. Only my own line should switch my logging on or off.

Today the onTextChat handler in MvLibManager parses the incoming JSON and reads only "text". If the text is longer than the "udplogger:" prefix and starts with it, ignoring case, it is treated as a logging command. The sender never enters into it, so Bob's line can point my UDP logs at whatever host he names. The message JSON probably carries a "user_index", and the manager has mUserIndex. I will keep the parsed JSONObject and add a condition: the sender must be me. I compare the two with String.valueOf on each side, because the parsed value's numeric type may not match the field's type. A sender-side filter is the wrong place, since the receiver is what acts on the line. When the message is not from me, the existing non-command path probably shows it as chat.

The test needs two checks. First, Bob sends "udplogger:localhost:9999" to ALL, and it must appear as "Bob : udplogger:localhost:9999". Second, I send "udplogger:off" from my chat box. My own line is still treated as a command and is not displayed, so the last line must still be Bob's.